Background work in this collection component, and in several other parts of the app, is scheduled through `Schedulers.b()`. Preference writes go through `putBoolean2`, `putLong3` and `putString3`. These names say nothing about which thread pool runs the work or what the write does, which makes the code hard to read and review.

I want every call site to use the conventional I/O scheduler and the plain settings-write methods instead, across all affected files. Behaviour must stay the same: the same work runs in the background, and the same preference keys and values are written.

Today this component pushes its database work off the caller thread with `Schedulers.b().scheduleDirect(...)`. That covers clearing the local bookshelf, deleting all collects, deleting one comic's pending update, and the one-time cover URL migration. It also subscribes `checkMigration()` on the same scheduler. The migration marks itself done with `settings.putBoolean2("v170_cover_update", true)`. Similar names appear elsewhere: `OpenAdPresenter` uses `putLong3` and `putString3`, `AcgTaskManager` uses `putBoolean2` and `putLong3`, and `AcgCollectionComponent` and `AcgCReaderPresenter` use `Schedulers.b()`. The problem is readability. `b()` and the numbered put methods hide what they are, so a reader cannot tell which pool is used or whether a write differs from a normal one.

I plan to switch each call site directly to `Schedulers.io()` and to `putBoolean`, `putLong` and `putString`. I will not add aliases that keep the old names alive. Two names for the same thing is exactly the confusion I want to remove, and touching call sites is cheap because every change is mechanical. One comment in the `action == 11` branch names `Schedulers.b()` in prose. It has to change too, or it will point at a name that no longer appears in the code.

Before I do this I need to confirm that `b()` really is the I/O pool. If it resolves to a different scheduler, the threading of these DAO calls and network subscriptions would change quietly. I also still need to look at whether `SettingsStore`'s plain put methods persist the same way as the numbered ones, for example whether both commit synchronously or both apply asynchronously. If they differ, the migration flag or the ad show-count keys could be written with different timing. The migration logic itself stays as it is. The flag is read first, and it is still written after `updateCollects` even when `newList` is empty, so the scan never repeats.

Other files beyond these need the same treatment, and a project-wide search should leave no `Schedulers.b()` or numbered put calls behind. A test should pin down that `migrateCoverUrls` sets "v170_cover_update" to true after a run, including when there are no rows, and that a second run finds the flag and skips the DAO. Ad presenter tests could check that `KEY_TIMES_SHOWN` and `LAST_START_AD_FETCH_TIME` still hold the expected longs after the switch.